The profile completion binding routes its camera and image clicks through a custom click helper and a callback name that differ from the ones other bindings in the app are moving to. It should use the generated data-binding `OnClickListener` callback like the rest. The camera and image clicks must still reach the completion screen exactly as before.

Right now `ProfileBinding2` implements `ClickHandler.OnClickListener` and overrides `handleClick(int, View)`. In its constructor it builds `mCameraClickListener` and `mImageClickListener` as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. The switch in the handler picks the action by that index and reads the activity at click time, so setting the activity later needs no rebinding. The trouble is consistency. Sibling bindings implement different nested names, some `ClickHandler.OnClickListener` and some `ClickHandler.Listener`, with the same `handleClick` entry point. I want every binding on the generated `OnClickListener` helper, its `Listener` interface and the `_internalCallbackOnClick(int, View)` method.

I could keep this class on `ClickHandler` and lean on a compatibility listener that forwards to several method names. That leaves two ways to wire one click and hides which method actually runs. So I am moving this file in step with the dialog, ranking, ticket and lobby bindings. Other users of `callback.ClickHandler` probably still exist and need a look. The body of the handler stays as it is. Only the import, the implemented interface, the override's name and the two constructor calls change, and indices 1 and 2 must keep their meaning. A test should click the camera view and the image view and check that each reaches its own activity action. It should also check that a click with no activity set does nothing harmful.